The fake backend our UI tests run against hands a new account a flat list of ordinary channels. The real service does not. It seeds every new account with the two default groups, g0 and g1, and a local channel, c107, ahead of whatever the user picks. Because of this gap, several tests build a local channel or a "my life" group by hand and save it locally. That hides whether the app actually adopts the list the server gives it. The home-screen tests should run against the server-seeded list, so they exercise the same channel layout a real first-time user sees.

Right now `localChannelPageOffersCityReset` makes its own `Channel` with id "local1", type "local" and name "北京", and passes it to `open`. `HomeChannelTabsTest` appends the same kind of channel through `ChannelManager.saveChannels`. `ChannelGroupPathsTest` inserts a g0 `ChannelGroup` at the front by hand. None of this is checked against the server. A test can pass even if the app never takes the new account's channel list and just keeps whatever was saved locally.

Once new accounts start as g0, g1, c107 and then the picks, the home test files have to stop making up channels. The local-channel tests in this file and in `HomeChannelTabsTest` should look up c107 with `indexOfChannel`, and the city-reset checks should use that id. `swipingToAChannelTabLoadsThatChannel` assumes tab 1 is an ordinary news channel. That no longer holds, because the front tabs are now groups. I could hard-code a new offset, but that just moves the fragile assumption somewhere else. A better fix is to open with c103 from `server.store.channel` and find its position by id. `launchWithChannelSelectsItsTab` switches to c107, probably because c107 is sure to be in the default list and c103 may not be.

The counts in `ChannelEditorTest` change as well. Added channels now land after g0 and g1 instead of at the front. The grid therefore shows one fewer item, and the close button for the second added channel is at index 3. Asserting the exact prefix g0, g1, second, first gives a clearer failure than the old `contains` check. `ChannelGroupPathsTest` can drop its hand-made group and compare against the `my_life` string directly.

The key thing to pin down is in `FirstLaunchTest`. After signup, the app's subscribed ids must equal the server's list for that user, in the same order, and they must start with g0, g1, c107. Without that check, the other tests only show the UI works with a list that may not have come from the server. I still need to confirm that `open(channel)` adds c103 when it is missing, and that `saveChannels` calls left elsewhere don't disturb the seeded order.